Live vehicle positions for the customer's current trips don't come in by push today. Only something inside the app can trigger the local broadcast that moves the car on the tracking screen. We want a push message with type "vehicle_location" that carries the booking id, latitude, longitude and trip status to update the tracking screen directly, without ending up in the stored notifications list. The current-trips tests should then exercise that real path.

PushMessagingService.onMessageReceived currently treats every message as a notification. It copies title_en, msg_en, title_ta, msg_ta and ext_json into ContentValues and goes on to store and show it. The tracking screen only learns a vehicle's position from the "in.ralrerix.satdriver.broadcaseToTrackVehl" broadcast with request "newVehLocationReceived". Nothing that comes in from FCM produces that broadcast. The test helper vehicleUpdate in CurrentTripsTest gets around this by building the Intent by hand, with a JSON "otherReff" string, and sending it through LocalBroadcastManager. So it checks a path that real data never takes.

I'll check for "vehicle_location" before any ContentValues work. For that type I copy bk_id, vh_lat, vh_lng and trp_status into a map, pass it to TaxiApplication.sendBroadcast with the same request and action the screen already listens for, and return early so no notification row is written. Reusing sendBroadcast is probably better than building the Intent myself, because the receiver's extras format then stays defined in one place. I still need to confirm how it serialises the map into what the screen parses. A missing key just gets a null value in the map. In the test, vehicleUpdate should put a "vehicle_location" data map into a RemoteMessage and pass it to onMessageReceived on a Robolectric-built service, then idle. That pins down that a push moves the marker and updates the trip status. The LocalBroadcastManager import becomes unused.